The attention list screen calls RxJava chains through unclear single-letter methods such as `.e(...)` and `.b(...)`. These should become the real `subscribe` and `doOnError` calls so the code reads plainly. Loading, error handling and unfollow behaviour must stay exactly as they are.

In AttentionListActivity, two chains use methods whose names are unclear. The unfollow path calls `PraiseModel.get().praise(uid, false)` and then `.e(...)` to remove the row. The page load calls `getAttentionList(..., page, 20)` with `.b(...)` going to `showLoadError` and `.e(...)` going to `showAttentionList`. Judging by the lambdas, `.b` is the error side effect and `.e` is the terminal subscribe. That matches the renaming being done in OpenRoomActivity, where the same letters become `doOnError` and `subscribe`. So I map them the same way here.

I am only renaming, so the behaviour must not change. The comment notes that on unfollow failure the progress dialog stays open, and that has to still hold. The load error still goes through `doOnError` before a success-only `subscribe`. That probably leaves the error unhandled downstream, just as it was before. The page size of 20 and its check in `showAttentionList` stay as they are. The return types of `praise` and `getAttentionList` still need a look so the calls resolve. A test should pin down three things: a successful load shows the page, a failed load calls `showLoadError` with the page number, and a successful unfollow removes the row.